On the My Likes screen, when I open the first liked product, unlike it from its details screen and come back, the list correctly drops to one item. But tapping the remaining tile should still open the product that tile shows, not a stale or wrong one. I want a regression test that guarantees this, because opening the wrong product after an unlike is confusing and easy to break again.

The likes list lives in a tab of `MyLikesActivity`, and tapping a tile sends an intent carrying `ProductDetailsActivity.PRODUCT_ID`. Unliking happens on the details screen through `R.id.iv_like`, and the list then shrinks. The likely danger is a tile click handler that decides which product to open from where the tile sat when it was bound, rather than from what it shows now. After the first item goes away, the old second tile moves to position 0, and a handler like that could open the wrong product or go past the end of the list. No production code changes here. I only add a test that pins the behaviour. Whether the adapter code is already correct still needs a look.

The test favourites two products, 101 and 102, and opens the likes screen. It holds a reference to the second tile's view and records the id that tile opens. Then it opens the first product, unlikes it, and asserts that the adapter count is 1. It drains any pending `JobSteps` so the next read is fresh. Finally it taps the same view again and asserts it opens the same id it opened before. Holding the view itself, rather than looking up a position again, is what shows the tile still opens its own product after it has moved.